The chat list screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: analytics, notification settings, navigation, list callbacks, dialogs, error lookup and the ads manager. Banner click logging also needs a working home. The screen should compile and behave exactly as before, including banner tracking, the notification-off hint, the contact-list shortcuts and the error dialogs. Separately, "mark all as read" passes the app's live thread list to a background task. The list can change while that task runs, and that must not break the operation.

The fragment calls into several shared classes by names they no longer carry. It imports `AdsManager` from a package that has moved. It calls `homeActivity.trackEvent` for banner view and click, and `app.getTrackingBusiness().logClick` when a type 2 banner opens a deep link. On the notification side it uses `isEnableNotification`/`setEnableNotification`. It also relies on `goToContactList`, `setLabelButton` on `MessageDialog`, `ContactBusiness.getErrorMessage`, `app.reloadContacts(false)` and the overrides `onClick`, `onLoadMore`, `onUpdateListThread` and `getSourceName`. Each of these has to follow the current name. Otherwise the override no longer overrides, or the call no longer resolves.

Most of the work is pointing each call at its current counterpart without changing what it does. Banner clicks of type 2 now log through `app.getLocalStore().logClick(url, LocalStore.Source.INBOX, null)`. `LocalStore` gains a `logClick` that records the source, plus the url and extra when they are non-empty. Navigation for cases 121 and 122 moves to `NavigationHelper.openListContacts` with the same tab arguments, -1 and 6. Notification checks move to `isNotiEnabled`/`setNotiEnabled(true, -1)`. These names match what `SettingNotificationFragment` uses on `AppSettingsManager`. I still need to confirm that whatever type `notificationBusiness` is exposes those methods. Contact prefix rollback stays on `getContactPrefixManager().rollback()`, and the enabled branch calls `startReloadContactThread()`. I keep every condition as it is. The error dialog is still skipped for 200, 404, 415 and 416. The notify hint still hides only when both the system setting and the in-app setting are on.

I could add old-name aliases in the shared classes instead. But that would keep two names alive for the same thing, and the other screens are being moved to the new names too. So I change this caller rather than the callees. The listener overrides have to carry `@Override` under the new names (`onItemClick`, `onDataChanged`, `onPrefixUpdated`, `getScreenName`) so the compiler catches any further drift.

The one change in behaviour is in mark-read. With `useAllThreads`, the code hands `getMessageBusiness().getThreadMessageArrayList()` itself to `MarkReadTask`, which runs on `THREAD_POOL_EXECUTOR`. Incoming messages or thread changes can mutate that list while the task iterates, which risks a `ConcurrentModificationException` or skipped entries. I take a `CopyOnWriteArrayList` snapshot on the calling thread before executing. The task then iterates a stable copy, while the thread objects stay shared so marking still hits the real threads. The path for checked threads already collects on the calling thread, so it needs nothing. I have to make sure `java.util.concurrent.CopyOnWriteArrayList` is imported.

There are edge cases. Threads added after the snapshot are not marked in this pass, which seems acceptable for a user-triggered action. The copy itself still iterates the live list. That is probably fine if callers run on the main thread where the list is normally mutated, but it is worth checking. Hidden threads remain included, as the comment says.

Tests should cover several things:
- mark-all-read completes while the live list is modified concurrently;
- a type 2 banner click logs one click with the INBOX source and the url;
- banner view and click tracking fire with the title;
- the notify hint's visibility follows both settings after re-enabling and after a `NotificationSettingEvent`;
- the error dialog stays suppressed for the four listed codes.